In RouteView, the expand and collapse helpers each build their height animation in a local variable named just `a`. In methods that also juggle the view, the duration and the initial height, that one-letter name is hard to follow. The local should have a descriptive name, with no change to how the panels open or close.

Both the show routine and `hide(View v)` create an anonymous `Animation` subclass that overrides `applyTransformation` to set the height, and `willChangeBounds` probably returns true. Each then calls `setDuration(duration)` and passes the object to `v.startAnimation`. The local holding it is called `a`, which says nothing next to `v`, `duration` and `initialHeight`. I'm renaming it to `animation` in both places. That name matches the type and doesn't clash with anything else in the method scope.

This is a pure rename. I'm not pulling the two anonymous classes into a shared helper, even though they look alike. They differ in direction and in what happens on the final frame, and merging them would change behavior that this task shouldn't touch. The variable is only used inside each method, so only its declaration and the two calls after it change. Nothing outside the method refers to it. No new tests are needed, but the existing behavior should still hold. An expanding panel starts at zero height and grows. A collapsing panel shrinks from its measured height and is hidden once the interpolated time reaches 1.